The hit procedure for the scythe is harder to read than it needs to be. Every one of its eight damage calls wraps a plain integer amount in an explicit float cast: seven pass -32 and the last passes 2147483647. That noise hides what the calls actually pass. I'd like these calls tidied to match the cleanup going into the right-click procedure, with the amounts written plainly and the last one given by name. The behaviour must stay exactly as it is: the same amounts reach the entity in the same order, and the lightning bolt logic is untouched.

Right now `ScytheLivingEntityIsHitWithToolProcedure` calls `entity.m_6469_` eight times. Each call builds a fresh `DamageSource` from the registry lookup of `DamageTypes.f_268464_` and passes an amount wrapped in `(float)`. Seven calls pass `(float) -32`. The eighth passes `(float) 2147483647`, which the existing comment says rounds to 2.14748365E9 as a float. After these calls, a lightning bolt spawns only when the world is a `ServerLevel`. Nothing here is broken. The casts just add clutter, and the raw literal 2147483647 says less than a name would.

I plan to drop the casts and let Java's implicit widening from int to float do the conversion. I'll write the last amount as `Integer.MAX_VALUE`. That widening is the same conversion the explicit cast performs. -32 converts exactly. `Integer.MAX_VALUE` rounds to the nearest float, 2.14748365E9, which is the same value the cast produces today, so the comment stays accurate. I'm not changing the call count, the order, or the `DamageSource` construction. Pulling the source into a local or collapsing the seven repeated calls into a loop would be tidier. But that moves past a cast cleanup and changes the structure, so I'll leave it for a separate decision.

The one thing to verify is overload resolution. If `m_6469_` takes only a `(DamageSource, float)` pair, the int argument widens and the same method is chosen. If the entity type has an overload with an int or long parameter, removing the cast could pick a different method. I should check the hierarchy of the entity type used here before relying on this. The same reasoning applies to the explosion call in `ScytheRightclickedProcedure`, where `(float) 20` becomes `20` and the `(int) (10)` loop bound becomes `10`. That file also inlines the `_dist` variable into `queueServerWork(5, ...)`. Both files should read the same way afterwards.

A test should pin down that a hit still delivers seven damage calls of -32.0f followed by one of 2.14748365E9f, in that order, with the same damage type. It should also check that the bolt still spawns only on a server level. For the right-click side, it should confirm ten explosions of power 20 at the current `varSplit` offset. It should also confirm ten queued increments of 10 that run after 5 ticks.